In the order search callback of OrderActivity, the local variables have unclear names (spvContains, xuanzeres, intent1), so it is hard to tell what the check before opening the all-orders screen actually tests. Give them names that say what they mean. The rule for when the screen opens, and what it receives, must stay exactly the same.

In the search callback, two booleans start out true. The first is flipped when the result contains ":],", which counts as "no matches". The second is flipped when the result is the empty string. If both are still true, an Intent to OrderTypeActivity is built, a sticky OrderTypeEvent("全部订单") is posted, the raw result goes in as the "chaxun" extra, and the activity starts. The names spvContains and xuanzeres say nothing about what they hold, and the meaning of xuanzeres is unclear. intent1 suggests there is a second intent, and there isn't one. I'll rename them to hasMatches, notEmpty and intent, which fit what the comments already describe.

This is a rename only. I'm keeping the `!x` flip pattern and the non-short-circuit `&` so the logic is untouched. I'll also leave the extra key "chaxun", since the receiving activity probably reads it by that name. A test should check three cases: an empty result opens nothing, a result containing ":]," opens nothing, and any other result starts OrderTypeActivity with the sticky event and the unchanged extra.